The last-used invoice details (title, type, company tax number, address, phone, bank, email and the order and data ids they cover) can today only travel between screens as a Java-serialized object. We want them passed in a Bundle or Intent the Android-native way, so an invoice screen can receive and restore them intact, with every field carried over.

Right now the nested InvoiceBean implements java.io.Serializable and is a plain holder of public fields: the string fields id, invoiceTitle, orgCode, orgAddress, orgPhone, bankName, bankCard, email, dataIds and orderIds, and the int invoiceType. I'll make it an android.os.Parcelable instead. It needs a public no-arg constructor so existing code that builds or parses the bean keeps working, a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Creator resolves by simple name because it is a member type of the interface the class implements. A hand-written parcel is the usual Android route, and it avoids reflection-based Java serialization.

The main risk is ordering. The reads must match the writes field for field, with invoiceType as an int in third place and everything else as strings. writeString and readString handle null, so empty optional fields such as the bank details should round-trip as null. I still need to check that these eleven fields are all the bean declares. Any caller that puts this bean into a Bundle with putSerializable, or reads it with getSerializable, probably has to move to the parcelable calls, so those sites need a look. A test should write a fully populated bean and one with null strings to a Parcel, read each back through CREATOR, and assert that every field is equal.